The background item binding still stores and reads its view model through the field name `mViewModel`, which no longer matches the field it inherits from `ViewModelBinding`. The setter and the bind step should both use the inherited view model field, so the binding compiles and still shows the model it was given.

Right now `setViewModel` registers the model in slot 0, assigns it to `mViewModel`, and sets dirty bit 0x1. Later, the bind step copies `mViewModel` into a local named `viewModel` and derives the locked, selected and pro-restricted visibilities from it. The inherited field is probably now called `viewModel`, so I need to change both the write and the read. The bindings in the other files are being brought into line with their own base classes in the same way, some in the opposite direction.

The read needs care. Writing `BackdropItemViewModel viewModel = viewModel;` would have the new local refer to itself, so I qualify the field as `BackgroundItemBinding.this.viewModel`. Plain `this.viewModel` would also work, but the qualified form matches some of the neighbouring bindings. I am not renaming the local, because the derived local names are built from it. The registration call and the dirty bit stay the same, and passing null still leaves nothing observed. A test should set a model, run the pending bindings, and check that the lock and pro-restriction views switch between VISIBLE and GONE as the model's values change.